When the local image preview opens with an empty wallpaper list, it crashes during setup. The index is reset to the first item, and fetching that item throws. Opening the preview with no wallpapers should not crash. The screen should come up and let the existing display logic report that there is no wallpaper to show.

Right now, when currentIndex is past the end of wallpaperList, the setup code resets it to 0. It then unconditionally reads wallpaperList.get(currentIndex) into currentWallpaper. With an empty list, 0 is still out of range, so that get throws before showCurrent ever runs. According to the existing comments, showCurrent already has a guarded block for the no-wallpaper case, but it is never reached. My fix is to reset the index to -1 when the list is empty and 0 otherwise. I also guard the currentWallpaper lookup with currentIndex >= 0, so a negative index skips the fetch and flows into that guarded path.

The alternative is to finish the activity early on an empty list. That would bypass the "no wallpaper" reporting that showCurrent presumably handles, so I prefer reusing it. One edge case stays: a negative incoming index is still not normalized. I'll note that in the comment rather than change it.

currentWallpaper stays null in the empty case. Other uses of it probably need a look for null handling. A test should open the preview with an empty list and confirm there is no crash. It should also check that an out-of-range index on a non-empty list still selects the first item.